In RecentCallsBlock, the local holding "now minus one hour" is named twoDays. That is wrong, and it makes the date-bound comment and the query argument confusing to read. It should get a name that says what the value is. The query results must stay exactly the same. This fits the naming cleanup going on across the project.

Right now the reconfigure path computes System.currentTimeMillis() minus 60*60*1000 and stores it in a variable called twoDays. It then passes twoDays-D6 as the lower bound for "date>?". The comment above it explains that the bound is one hour plus six days before now, 145 hours in all. So the name contradicts both the value and the comment. A reader would probably expect a two-day window and suspect a bug. The real cause is only a stale name. I'll rename it to hourAgo, which is the same name NextEventsBlock is getting for its identical one-hour cutoff. That keeps the two blocks consistent.

I won't touch D6 or the arithmetic. That means the 145-hour window, the optional callFilter clause ANDed in, and the "date desc" ordering all stay the same. The comment has to change along with the name so it still matches the code. This is a pure rename with no change in behaviour. Any test should simply check that the selection argument still equals now minus one hour minus D6.